The coroutine block in WebViewSetup uses unclear parameter names in create and invoke (_unused, _coroutine_env, obj, obj2). These names hide what each argument is, and _unused is misleading. Readers should be able to tell the scope argument from the completion continuation at a glance, matching the other suspend lambdas.

WebViewSetup is a SuspendLambda that implements Function2. Its create method takes an Object and a Continuation and builds a fresh WebViewSetup, carrying over the captured context, the privacy-policy enter and exit callbacks, the file path and permission request states, and the web view state. It ignores the first argument. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The parameter names say nothing about these roles. Calling the first one _unused is worse than neutral, because it makes a real positional argument look disposable.

I am renaming only, to scope and completion, the same names I am using in UrlLoader, CameraPermissionCheck and StartupLaunchBlock. Behavior stays the same: same casts, same constructor arguments, same invokeSuspend call. Since nothing functional changes, existing tests of the web view setup should pass untouched. No new test is needed beyond confirming the project compiles.